The radio activities still refer to the stream-metadata result as TrackInfo2 and reset stored playback progress through the cache service's setProgress2. Both names carry an unexplained "2" suffix and read like leftovers of an earlier split. They make the track-info and progress-reset paths harder to follow and are out of step with the stream-info naming used elsewhere, such as StreamInfoTask. Each player activity should use one clear name for the stream info type and one progress setter, with behaviour unchanged.

Today this activity's showTrackInfo takes a TrackInfo2. It treats null, or the shared TrackInfo2.empty() instance compared by identity, as "no stream info" and shows only the item title. The StreamInfoTask listener's onTrackInfo receives a TrackInfo2. When a track's progress is reset, playlist.getUri(index) is passed to cacheService.setProgress2 with 0. The sibling activities (Radio194847, Radio194864, Radio194748, Radio195617) follow the same pattern: showTrackInfo, sometimes setTrackInfo, listener callbacks, and progress resets.

I am renaming TrackInfo2 to StreamInfo and setProgress2 to setProgress. This has to happen in every caller at once, along with the type, the listener interfaces on TrackInfoTask and StreamInfoTask, and the cache service. Those definitions live in other files that still need checking. A setProgress overload might already exist, and setProgress2 may differ from it in a way that matters. I need to confirm that before folding the call sites into one name. A wrapper or alias that keeps the old names would leave the confusion in place, so I am doing a straight rename.

The identity comparison against empty() is the edge case to protect. StreamInfo.empty() must still return the single shared instance, or the title-only branch stops triggering. The comments that mention TrackInfo2.empty() need the new name too. Since nothing else in behaviour changes, the build compiling across all activities is the main check. A test should confirm that the empty() result still gives title-only output, and that resetting a track stores progress 0 for its URI, both when it is playing and when it is not.